Starting a scan in the presenter cannot work today. `startScan()` hands the permission aspect a closure built from a class named `ScanEventPresenter$AjcClosure1`, and the project probably cannot resolve that name from source, so the code does not build. Once the permission check lets the call proceed, it should open the capture activity. The build also has to succeed.

Today `startScan()` builds a join point with `Factory.makeJP`, gets `PermissionAspect.aspectOf()`, and packs `{this, joinPoint}` into a state array. It then wraps that state in `ScanEventPresenter$AjcClosure1` and calls `linkClosureAndJoinPoint(69648)` to get a `ProceedingJoinPoint` for the aspect. The `$`-style name is unclear, and I can't point to a source class the compiler would resolve it to. That missing reference is the break. What the closure has to do is small: when the aspect proceeds, call `launchCaptureActivity` with the presenter and the join point, taken from the state in the order `startScan()` stored them.

I'll put a public static nested class, `AjcClosure1`, inside the presenter. It extends `AroundClosure`, passes the state to the super constructor, and its `run` casts `state[0]` and `state[1]` before calling the static `launchCaptureActivity`, then returns null. The call site changes only in the class it instantiates; the flags value and the state layout stay as they are.

A nested class keeps the closure next to the one method that depends on its state order. An anonymous class would hide that contract, and a separate file would split it off. I still need to check that `launchCaptureActivity` really is static and takes `(ScanEventPresenter, JoinPoint)`. A test should pin down that proceeding through the returned join point invokes `launchCaptureActivity` once with the same presenter, and that `run` returns null.